Some comments in ViewUtils describe the label-kind and module branches using type and field names that do not match the code beside them. The comments should name the same types and fields the code builds, so readers are not misled when tracing how headers and sessions are assembled.

The comment above the labelKind branch says kind 2 becomes a TextLabel with extraCase 14. It also says every other nonzero kind becomes a PlainLabel inside OrderContent with payloadCase 3. The code right below builds a Header3 from Header3.DEFAULT_INSTANCE and a Label6 from Label6.defaultInstance. Further down, a comment says book and filter modules produce a Session in OrderContent with payloadCase 4, yet bookContentBuilder also comes from Header3. The comments use names that appear nowhere in the nearby code, which makes the logic hard to follow.

I'll change only the comments so they say Header3, Label6, type and, for the kind-2 case, ClusterHeader with flags. I'm keeping the numbers 3, 4 and 14 as they are. The builder call that sets ClusterHeader and flags is outside the lines I'm touching, so I should check that those names match the else branch. No behaviour changes and nothing else needs editing. A test wouldn't add anything, since only comments change.